The share/tools flow no longer builds. The batch firmware-upgrade screen is now entered through a differently named launcher, so this helper's call to it fails. Shared download links also point at the old site root. Users receiving a shared link should land on the current portal.

In ShareHelper, after posting event 11000, the flag == 4 branch opens the batch OTA screen for the top activity by calling BatchOtaDeviceActivity.start. Any other flag opens AppToolsActivity.start. BatchOtaDeviceActivity's entry point is being renamed to launch, and the other callers in AppToolsActivity and CardPackToolsActivity move over as well. This call site has to follow, or it won't compile. AppToolsActivity.start is a different class, so I leave it alone. The activity!! force-unwrap stays as it is; that behaviour isn't part of this work.

Separately, buildUrl joins a hard-coded root with "download.html" and then appends params when there are any. The root needs to move to the portal host. Only the root constant changes; the path and the early return when params is empty stay as they are. A test should check that buildUrl returns the new root plus download.html when there are no params. It should also check that flag 4 routes to the batch OTA screen.